The splash test for a returning user only restores an old copy of the user's profile, not the sign-in token that an earlier run would also have left behind. Without that token, the splash screen probably cannot fetch the fresh profile from the server as the signed-in user. The test should recreate the full saved state so it checks the real refresh path.

Right now the test signs a user in against the test server and renames them there to "夏天". It then marks privacy as agreed and the first launch as done, and puts a copy of that user with the stale nickname "旧名字" into SummerApplication. The sign-in token is probably kept apart from the user object now: it has its own keeper, and ServiceGenerator holds its own copy. If so, the stored user alone is no longer what an earlier run leaves behind. The splash screen would then either treat the app as signed out or send the profile request without the Bearer header. Either way, the stale-to-fresh nickname check would not be testing what it claims.

I plan to write the token with SummerTokenKeeper.writeAuthToken and also call ServiceGenerator.refreshAuthToken with the same token. That way both the stored state and the client that is already running match a real warm start. I will also update the comment to say the token is kept too. The test should still confirm that the splash screen replaces "旧名字" with the server's "夏天" and goes on to MainActivity. This now depends on the token being read from where the app really keeps it.